The chat room entry manager no longer builds against the current chat room driver, API client, dialog, image-loading and event-reporting interfaces, whose method and listener names have changed. Entering, re-entering, creating and password-entering rooms must keep working exactly as today: exit-then-dispatch order, the "全国" city fallback, the GANG_UP tracking event, the background preload and the duplicate-driver report. Nothing about the user-facing flow should change. Related view models and views in the module need the same alignment, so the whole module compiles and behaves as before.

The entry manager drives every way into a room. It exits any previous room and re-dispatches on reenter. It exits first when a user model exists, creates personal or template rooms, enters with or without a password, preloads the background and refuses to start a second driver. Each step calls into collaborators: ChatRoomDriver, ChatRoomApi, CreateRoomInfoDialog, InputPasswordDialog, Glide, YppDemeter and PlayType. The names it uses for them no longer line up with what those collaborators expose, so the file is out of step with the module. Some of the old calls, such as M(), g() and p(), have short names whose meaning is unclear from the call site alone. That makes them worth replacing with the readable equivalents.

I am doing a pure call-site migration, not a behaviour change. On the driver, exitChatRoom becomes leaveRoom. In reenter, the bare fire-and-forget M() becomes a plain subscribe(), so the result is still ignored and dispatchByEnterType runs right after. On ChatRoomApi, the names become createRoomByTitle, createRoom, getRoomTemplates and enterRoom. The password path gets its own enterRoomWithPassword rather than an overload of the plain enter call. I prefer that split because one overloaded name hid which path was taken, and the argument lists differ anyway. The dialogs move to setOnEditDoneListener with onConfirm and onDismiss, and to setListener with showError. Glide's background warm-up becomes asDrawable().load(url).preload(). The duplicate-driver report becomes upload(create(...)) with withBizId "ChatRoom", withSubBizId "ChatRoom_enter", withLevel NORMAL and withContent carrying the same message. A fragment elsewhere reports jump failures with the old Demeter calls too, and moves to that same shape.

Two spots need more than a rename. PlayType's type is now read as a property instead of getType(). The tracking map passed to YppTracker.trackEvent becomes HashMap<String, String>, probably because trackEvent now expects string values. The map is empty here, so nothing is lost. I still need to check that trackEvent's signature really wants that type.

Edge cases I must preserve are mostly about ordering and fallbacks. In the hasUserModel branch, dispatch has to run whether the exit succeeds or fails. In the reload dialog, a null result from getInstance()?.leaveRoom() must still be handled by the existing null check. The city fallback to "全国" applies when the last location's city is empty, on both create paths. isCreate is set before templates load, so a failed load still leaves the flag set. The background preload only fires for non-empty URLs starting with "http". The GANG_UP event fires only when templateConfigVO is non-null.

Other files in the module need the same alignment. Several RxViewModel subclasses switch from addDisposable to register. ChatRoomUserManager.getInstance() becomes the instance property in VoiceOrderViewModel and WeekStarFrameLayout. ActiveNormalImageFragment moves to the new Demeter builder. Some comments in those view models still mention addDisposable, and I should probably reword them to match. I also need to search the rest of the project for remaining uses of the old driver, API and dialog names.

Tests should pin down behaviour rather than names. Reenter should leave the old room and dispatch even if leaving fails. A password error response should call showError on the dialog. Dismissing the create dialog should finish the activity. Creating with an empty city should send "全国". Entering a GANG_UP room should emit the tracking event exactly once. A second driver should produce one NORMAL-level report and no enter. A compile check across the module catches any call site still using an old name.